The search screen's presentation item models for products and categories have generic names that don't mark them as UI-layer types. They read as easily confused with other models. I want them clearly named as presentation models throughout the search actions and view model. The category's identifier should be named consistently too. The behaviour must not change. The acknowledgement doc on SearchAction also names a navigation field wrongly and should match the real one.

Right now SearchAction's OnProductClick and ToggleProductFavorite carry a ProductItem, and OnCategoryClick carries a CategoryItem. SearchViewModel's onIndustryClicked reads category.categoryId to build navigateToCategory. The doc comment on the acknowledgements lists navigateToLocation. The location action, though, is OnSetLocation, and the state field is probably navigateToSetLocation. I'm renaming the types with a Ui prefix and the category identifier to a plain id. I'm not adding typealiases, because aliases would keep both names alive and leave the ambiguity in place.

The rename has to reach every user. That means the view model's imports, selectCategory, onIndustryClicked and toggleProductFavorite (including the typed previousList and list), and FavoriteToggleCollector's list parameter. The composables and any mappers that build these items still need a look. toggleProductFavorite finds the item with indexOf on the chosen list, so the renamed type must keep data-class equality, or the optimistic update misses. Tests should pin two things. A category click must set navigateToCategory to the id and name pair. A failed favourite toggle must restore the previous list.